The spam category DAO has no way to delete a single category row or to update existing rows in bulk. Its constructor builds a delete-by-id adapter and then throws it away, so nothing can use it. Callers that need to remove one category, or refresh a batch of categories, have to fall back on clearing the whole table or re-inserting rows. That is clumsy and loses the intent of the operation. We want delete-one and update-many operations on this DAO. They should behave like the existing insert path, transactions included, and match what the sibling spam blocking and phone stats DAOs are getting.

The implementation holds a RoomDatabase, an insertion adapter for RoomSpamCategoryDTO, a RoomConverters instance and a prepared delete-all statement. In the constructor, an EntityDeletionOrUpdateAdapter is created whose query is "DELETE FROM `spam_category` WHERE `id` = ?" and whose bind puts the id at position 1, or null if it is missing. A comment says it plainly: the delete adapter is built but never kept. The object is created and immediately discarded, and no method ever calls it. There is also no update adapter at all, so the class offers only insert and delete-all for this table.

The fix starts with the adapter that is already there. I turn the anonymous expression into an assignment to a new final field, __deletionAdapterOfRoomSpamCategoryDTO, and declare it next to the insertion adapter. Its query and bind logic stay exactly as they are. I could write a one-off SharedSQLiteStatement for delete-by-id, but that would duplicate the binding and ignore the adapter pattern the class already follows. Keeping the existing adapter is the smaller and more consistent step.

For updates I add a second field, __updateAdapterOfRoomSpamCategoryDTO, also of type EntityDeletionOrUpdateAdapter. Its query is "UPDATE OR REPLACE `spam_category` SET `id` = ?,`spamCategory` = ?,`categoryDisplay` = ?,`categoryDescription` = ?,`spamDecision` = ? WHERE `id` = ?". The bind has to mirror the column order the insertion adapter probably uses:
- The id goes at position 1, null-checked.
- From the embedded SpamCategoryDTO, the spam category goes through converters.spamCategoryToString at 2, the display text at 3, the description at 4, and the decision through converters.spamDecisionToString at 5. Each gets its own null check.
- If the embedded DTO itself is null, positions 2 through 5 are all bound to null, so no stale parameter survives from an earlier row in a multi-row update.
- The id is bound again at position 6 for the WHERE clause.

Next come the public methods: delete(RoomSpamCategoryDTO) and updateAll(Iterable<? extends RoomSpamCategoryDTO>). Both follow the insert method's shape: assertNotSuspendingTransaction, beginTransaction, call handle or handleMultiple, setTransactionSuccessful, and endTransaction in a finally block. Putting updateAll in one transaction means a failure partway through rolls back the whole batch. Both methods carry @Override, so the PendingContactDao interface the class implements probably needs these declarations added; I still need to check that. The sibling SpamBlockingDaoImpl and PhoneStatsDaoImpl get the same treatment, so the pattern should stay uniform across all three.

There are edge cases to keep in mind. An entity with a null id binds null in the WHERE clause, which matches no row, so the call quietly does nothing rather than failing. Because the SET clause rewrites `id` from the entity itself, an update by id can never move a row to a different key. UPDATE OR REPLACE does matter if unique constraints beyond the primary key exist; it resolves those conflicts by replacing. If updateAll gets an empty iterable, it just opens and commits an empty transaction.

Tests should run against an in-memory database:
- Insert a few categories, delete one by id, and assert that only that row is gone.
- Update several rows, changing the display, description, category and decision, and assert that the converted values read back correctly.
- Update a row whose embedded DTO is null and confirm its columns become null.
- Update an entity whose id isn't in the table and confirm the row count is unchanged.